The two camera-switch methods in MilatroVideoTrack, one with a device name and one without, each carry an identical anonymous handler. It reports success to the StatusListener on a completed switch and forwards the error description through ErrorNotifier with code -1 on failure. Having the same callback logic in two places invites drift. I want both methods to share one handler while keeping the behaviour callers see exactly as it is today.

Today both switchCamera paths check that videoCapturer is a CameraVideoCapturer. Each then builds its own anonymous CameraSwitchHandler. onCameraSwitchDone ignores the isFrontCamera flag and calls listener.onSuccess() if a listener exists. onCameraSwitchError calls ErrorNotifier.notifyError(-1, errorDescription, listener), also only when the listener is non-null. The only difference between the two methods is that one passes deviceName as a second argument to switchCamera. That copy-paste is the problem. I'm pulling the handler into a named class in app.signal, CameraSwitchListener, which takes the StatusListener in its constructor. Both call sites then become one-liners, one with deviceName and one without. I prefer a standalone class over a private inner class or a field on the track. It holds no reference to the track, and other call sites can probably reuse it. MilatroVideoTrack then no longer needs to import ErrorNotifier.

The new class has to keep both null checks, because callers may pass a null listener. It must keep the error code at -1 and pass the description through unchanged. The non-CameraVideoCapturer case still does nothing, so the listener is never called, as the existing comment notes. A test should pin down four things. Done calls onSuccess once. Error reaches notifyError with -1 and the original text. A null listener causes no exception. The deviceName overload forwards the name to the capturer.